The alerts list fragment's observer still reads `fragment.viewModel.uiState`. The list view model and the other alert screens now expose their state as `alerts`. The fragment should collect that same stream while its view is started, so all alert screens render from one consistent source.

Today `AlertsListObserver2` is a suspend block with two modes. In mode 1 it calls `repeatOnLifecycle(STARTED)` on the fragment's `viewLifecycleOwner` and passes a fresh `AlertsListObserver2` in mode 0 as the block. Mode 0 collects `fragment.viewModel.uiState` into a `UiStateCollector` with case 2. The sibling observers for the activity (case 1) and the km-alerts screen (case 3) now go through `getViewModel()` or the view model's `alerts`. The fragment path is the one left reading `uiState` through a property.

I will switch mode 0 to `fragment.getViewModel().alerts`. Whether the fragment's `getViewModel()` accessor exists still needs a look.

I will also give the constructor a nullable `Continuation<Unit>` argument between the fragment and the mode, matching the other observer blocks. That means the nested construction in mode 1 passes `null`, and so does the Java `AlertStateCollector`.

The collect never returns, so mode 0 ends only when the lifecycle block cancels it. A test should pin down that the case-2 collector receives the `alerts` values while the view is started and stops once it drops below STARTED.